The streak history screen keeps its stats row and month calendar private, so other parts of the app, such as the month list item content, cannot reuse them. Make them reusable inside the module without changing how they look or behave.

Today StatsBlock(current, best, freezes) and MonthCalendar(month, days) are private composables in the streak history screen file, so only code in that file can call them. A month item class elsewhere is meant to render each month, but it cannot reach the calendar. Its grouped map is also typed as lists of Any?, which does not fit MonthCalendar's List<StreakDay> parameter. I am widening both functions to internal rather than public. That lets other code in the module reuse them without exposing them outside it, and I keep the signatures as they are so existing callers still work.

Alongside this, the grouped map in the month item class needs to become Map<YearMonth, List<StreakDay>> so it can pass the days straight through. The bodies do not change. MonthCalendar still keys days by date with associateBy, so when two entries share a date the later one wins. A test should check that duplicate-date rule and that a month renders the same from either call site.